The ticket-cancellation routine does not compile against the reworked session helpers. Token refresh and session expiry are now called on the activity itself, and the shared error state is nullable. Cancellation needs to follow suit so a 401 still refreshes once or ends the session cleanly.

Today cancelTicket takes errorMessage as a non-null MutableState<String>. When the server answers 401, it calls the free function attemptTokenRefresh(activity). If that returns null, it calls onSessionExpired(activity, …) with the auth, screen, language and error states. The neighbouring routines (verifyTicket, sellTicketsForDraws, PayTicketCoroutine) are moving to activity.attemptTokenRefresh() and activity.onSessionExpired(…), and to MutableState<String?>. So the old calls here probably no longer resolve, and a nullable error state from the caller will not match the non-null parameter.

I keep the flow the same and only change the call shape and the parameter type: refresh once on 401, and hand off to activity.onSessionExpired when no token comes back. I am not adding a local wrapper, so every caller goes through the same member functions. The call sites that pass errorMessage into cancelTicket still need a check that they hold a String? state. A test should confirm that a 401 followed by a failed refresh triggers session expiry, and that a successful refresh retries the cancellation.